The SMS code binding refers to its included layout and its hint string by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which resource they mean. The binding should name the layout and the string it means.

Right now SmsCodeBinding passes the literal 2131493251 to sIncludes.setIncludes for the "sms_code_layout" include. The hint text is built with getString(2131951944, hintTextLabel). Those are compiled-in resource numbers. They only stay right while the generated R table keeps exactly the same values, and a reader can't tell what they point to. The same pattern shows up in many other classes, such as TabPagerAdapter, RecordListUpdater, SplashCountDownTimer and the chart bindings. So I'm replacing the numbers with named R references across the project, not just here.

Here I use fully qualified com.pelnenia.mj.R.layout.sms_code_layout and com.pelnenia.mj.R.string.sms_code_sent_hint inline, as the other binding classes do, instead of adding an import. The behaviour has to stay the same. The include still sits in view slot 2 and binds into slot 5 of 6, and a null viewModel still passes null as the format argument. I still need to confirm that sms_code_sent_hint exists and takes one format argument. A test should inflate the binding and check both the included layout and the formatted hint text.